Many Robolectric test classes, including PreferenceServiceImplTest, each repeat the same annotation that makes Robolectric use the plain Android Application. It is boilerplate that every new test must remember. The plain Application should be the default everywhere, set once, so these tests need nothing extra.

Today PreferenceServiceImplTest, like the other Robolectric tests, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The likely reason is to stop Robolectric from starting the module's own Application, whose startup probably does work the tests don't want. Copying that into every class is easy to forget, and a forgotten copy quietly changes which Application a test gets. I'd rather set it once per module in Robolectric's own configuration, probably a robolectric.properties in the test resources, so the runner picks it up with no annotation. That means those config files have to exist in every module whose tests lose the annotation.

Then I drop the annotation and its Config import from each class. In this file the Application import is used only by the annotation, so it goes too. Elsewhere, ProjectSettingsActivityTest still types a field as Application, so its import has to stay. I also need to check that no class passes other @Config values that would be lost. The tests should run unchanged, and RuntimeEnvironment.getApplication() should still return the plain Application.